The location view model exposes the name `locationState` (and `locationMutableState`) for the day's locations of a user. The home screen and the location collector use those names for the state of sending the agent's own location. They end up on the wrong flow. Each name should lead to the flow its readers mean, and the day's-locations and region-users flows should stay reachable.

Right now `locationMutableState` is a `MutableFlow` created empty, and `locationState` is simply the same object. Both hold the day's locations that the location screens show. There is a separate result flow pair, `l_LocationStateLiveData` and `_l_LocationStateLiveData`, for sending the agent's own location. Code that asks for the location state by `getLocationState` or `getLocationMutableState` means that send-location pair. Because the day's-locations flow sits under the same names, those names are ambiguous and likely resolve to the wrong flow.

I will free the names by renaming the day's-locations pair to `_sendState` and `sendState`, still one object, and keep `_trackState` where it is. Then I will add `getLocationState` and `getLocationMutableState`, which return the send-location result flows. Simply deleting the old fields would strand the location screens, so I will also give them accessors that return `_sendState` and `_trackState`. Every reader of the old field names still needs a look so it moves to the new name. A test should check that each accessor returns the exact flow instance intended. It should also check that `sendState` and `_sendState` are the same object.